When a push with an image arrives, the picture notification is posted first, and the image is usually still downloading at that point. When the bitmap comes in later, it never appears: the user sees the title and text but no picture. The notification should be updated with the picture once it has loaded. This code should also use the named androidx and Glide notification APIs, so it is easy to read and maintain.

Today `showImageNotification` stores a picture style in `helper.builder`, starts a Glide bitmap load into `LargeIconTarget`, and goes on to build and post the notification. `LargeIconTarget.g` runs whenever Glide delivers. It wraps the bitmap in an `IconCompat`, assigns it to a field on the style whose name is unclear, and stops there. Nothing posts the notification again. If the load finishes after posting, which is the normal case for a network image, the bitmap only changes a builder that has already been used, and the user never sees it.

I'll make the target a `CustomTarget<Bitmap>`. In `onResourceReady` it calls `bigPicture` on the current `helper.builder` and then re-notifies through `NotificationManagerCompat` with id 200. For that, the helper has to keep its `NotificationCompat.Builder` in a field, so the target can build it again with the picture attached. I still need to check that the first post in `showImageNotification` also uses id 200. Otherwise a second notification appears instead of an update.

Both `builder` and `notification` are read when the bitmap arrives, so a newer show call sends a pending load to the newest notification. `onLoadCleared` stays empty. The helper and the target switch to the named calls: `Glide.with(...).asBitmap().load(...)` and `into(...)`. A test should check that delivering a bitmap posts id 200 once, with a style that carries that bitmap.